In tests and any other start where WorkManager's start-up provider has not run, the first call to get the WorkManager instance fails because WorkManager was never initialized. The app should be able to bring up WorkManager whenever it is first needed, so that scheduled work and the app-start tests run.

The Application class currently sets up the service locator and the long-lived services in onCreate, but gives WorkManager nothing to initialize from. Outside a normal start, for example under Robolectric, the start-up provider may not have initialized WorkManager. Then WorkManager.getInstance has no configuration to fall back on and throws. The new app-start tests probably touch WorkManager, so this has to work before they can pass.

The fix is for the Application to implement Configuration.Provider. That lets WorkManager initialize itself on demand the first time it is asked for. I use a plain Configuration.Builder().build() because the app needs nothing custom, so behaviour matches the defaults. Where the start-up provider has already run, it initializes first and this configuration is not used. Both paths therefore end up with the same setup. I still need to check two things: the manifest's initializer entry, and whether anything calls WorkManager.initialize directly, since a second initialize would throw. A test should start the app and then get the WorkManager instance without an error.